When converting relative point sequences with a non-zero start index, each point is offset by a point from the beginning of the array instead of the previous point in the requested range. The result is wrong coordinates for any sub-range. Relative offsets should accumulate from the previous point inside the range, whatever the start index.

In both relative loops of PointConverter, each output point is built as points[index + startIndex] plus xRef/yRef. The reference is then refreshed from points[index], not points[index + startIndex]. When startIndex is 0 the two coincide, so the bug only appears for sub-ranges. There, the second and later points get shifted by points at the head of the array, which have nothing to do with the range. The fix is to read the reference from the same element that was just converted, points[index + startIndex], in both overloads. This matches the indexing already used for the current point. The existing comment describing the mismatch goes away with it.

The first point still gets xRef/yRef of zero, so it is unchanged. The other PointConverter class has the same defect in toPointFArrayRange and gets the same fix. Its Point2 branch in toPointArrayRange also ignores offset and count, and that needs correcting too. A test should convert a relative range with a non-zero start index and check each result against the preceding in-range point. It should also confirm that startIndex 0 output is unchanged.